The link-aware touch listener for task rows types its callbacks and its shared down-time holder with unclear classes (M5.a_2, M5.p_2, M5.l_2, N5.A_2) instead of the standard Kotlin function and reference types. That makes the code hard to read and awkward to call with ordinary Kotlin lambdas. It should use the standard types, and touch behaviour must not change.

Right now LinkAwareTouchListener keeps four things besides its TextView: a supplier that says whether the text has links, a fallback touch listener taking two arguments, a long-click callback taking one, and a holder for the down time in milliseconds. All of them use the unclear M5/N5 types. Their arity already fits Kotlin's Function0, Function2 and Function1, and the down-time holder fits Ref.LongRef. So I am retyping the fields and the constructor parameters to those standard types and leaving the field names and their roles alone. I could wrap the old types in adapters, but that adds a layer and keeps the unclear names in place, so a direct retype is cleaner.

This cannot be done in this file alone. LinkTouchHelper builds the listener in setLinkAwareTouchListener and passes these same values through onLinkAwareTouch and handleLinkTouch, so those signatures have to change at the same time. I keep the raw, non-generic function types, so the casts at the call sites stay as they are. The rule of one down-time holder per view has to hold: setLinkAwareTouchListener still creates a fresh LongRef on every call. A test should check that a down event landing on a link and the following up event share one down time, that two views never share it, and that touches which miss a link still go to the fallback listener.